The personal-information screen opened from the profile edit sheet does not work. Its fragment is never wired into the legacy part's dependency injection, so its view model cannot be supplied. Users cannot see their first and last name or edit them. The screen should open, show the saved record, reject an empty name, and save a new name.

The P06 module today only knows about DocumentsFragment. P06Injects has a single inject method for it, and P06ViewModels binds only FundConfirmProfileViewModel into the ViewModel map. PersonalInfoRootFragment extends BaseFragment<PersonalInfoViewModel>, so it probably expects a member-injected factory that looks its view model up by class key. With no inject method and no map entry, that lookup has nothing to find. I follow the existing pattern: an inject(PersonalInfoRootFragment) overload, plus a @Binds @IntoMap @ClassKey(PersonalInfoViewModel::class) binding. PersonalInfoViewModel's constructor still needs checking for an @Inject annotation and for any dependency P06Bindings lacks.

The fragment itself is stale against BaseFragment and MainActivity. It should use layoutResId and setBottomNavigationVisible. A Robolectric test should open editUserInfoDialog, tap personalInfoButton, and land on personalInfoFragment. It should pin down that firstField and secondField show the stored names, that an empty first name shows "Required" and leaves the backend untouched, and that "Reza" is then saved.